Tests that run against the fake backend have no simple way to start as a signed-in member. Each test that needs an authenticated user would have to copy the splash screen's login flow by hand: mark the phone as OTP-verified, call the login endpoint, store the user, and set the auth key. The backend test rule should offer a single call that signs a member in by phone number and returns that user, so tests stay short and consistent.

Right now the rule only starts the backend replacement on a free port before each test and points the app's clients at it, stops it afterwards, and has an idle helper that runs the main looper until a condition holds. A test that needs an authenticated member has to rebuild the sign-in steps on its own. In the app those steps happen after OTP verification: the login call returns a user, the user goes into RealmUser, the authen key goes into UserStaticData.authenKey, and the API client is rebuilt so later requests carry the key.

I'll add a signIn(phone) method to the rule. It records the phone in the backend store's verifiedPhones with the current time, so the login is accepted as if the OTP were already confirmed. Then it calls loginBave with a LoginPostParam for that phone with the "player" role, going through MyApi just as production code does. I'm using the real client instead of writing the user straight into the store so that the response parsing and the auth-key handling get exercised too. The answer arrives on another thread, so I keep it in an AtomicReference and use idleUntil to wait for it. If the call fails, onError throws an AssertionError so the test fails loudly instead of hanging.

After the user comes back, I save it, set the key, and call resetApiService on MyApplication, so every later call in the test is authenticated. A test should check that after signIn the returned user's authenKey matches UserStaticData.authenKey and that a follow-up authenticated request succeeds.